In the login success handler of LoginSyncEngine, the local boolean that tracks whether a non-empty access token arrived is called `flag`. That name says nothing, so the catch and finally error-reporting logic is hard to follow. Give it a descriptive name. Login behaviour must not change.

In onSuccess, a Boolean named flag starts false. It becomes true once resp.json has a non-empty "access_token", and then the token is stored through AZUser.setToken. The catch block reports "Login Failed:" plus the exception message only when flag is true, and then returns. The finally block runs on every path, including that return, and reports "Login Failed:" plus resp.errorDetail when flag is false. These two branches split the failure cases so each is reported exactly once, but that only holds together if the reader knows what flag means. Nearby comments already have to explain it.

I'm renaming it gotToken, which says exactly what it records: the response carried a non-empty access_token. I'm not restructuring the try/catch/finally or replacing the boolean with early returns. Either would risk changing which path reports the error and when. The rename touches the declaration, the assignment, both conditions and the two comments that mention it. The variable is local, so nothing else in the project should change. Existing tests should still pass unchanged. The cases worth pinning down are the missing or empty token case, which reports only resp.errorDetail, and the exception-after-token case, which reports only the exception message.